The login test checks the login flow: the main screen opens, the user's name, TGC and session token are stored, and logout clears them. It never checks push notifications. A login that fails to register the device for push, or a logout that leaves it registered, would pass unnoticed. The test should also confirm that a login registers push for the logged-in user and that logout unregisters it.

Right now idsLoginOpensMainScreenAndStoresUser asserts on what login and logout leave behind. That means MampPreferences values (loginState, name, userTgc, userToken), the backend session mapping and getUserToken returning "guest" after logout. The push side is only observable through broadcasts. Under Robolectric, the feedback from push register and unregister probably arrives as broadcast intents carrying a "feedback_type" extra and a "token" extra. So I'll read shadowOf(app).getBroadcastIntents() rather than stub a push client. That keeps the test black-box.

I'll add a small helper that scans every broadcast and returns the token of the last one whose feedback_type matches, or null. Taking the last match, rather than the first, matters in case several registers happen. I wrap the token in String.valueOf, so a matching broadcast with no token becomes the non-null string "null". Because of that, the unregister assertion checks only that the broadcast happened, via assertNotNull. After login, the register token should equal the user id "20160001", the same id the backend session maps to.